The comments header shows only the title and count. Users cannot see which sort order is active or open the sort options from there. The header should show the current order and open the sort sheet when tapped, using the same labels as the sheet.

The sort sheet builds its header with TitleAndCloseButton, passing onDismiss as the close callback. The avatar photo sheet calls the same component with onClickClose, so callers use different names for one parameter. I am settling on onClose and updating both callers. Other uses of TitleAndCloseButton probably need the same rename, so I should search for them.

Each option label comes from CommentsResources.SortComments.toText(type). The comments header now needs that same text to show the current order beside a chevron that opens the sheet. I am making toText an extension on CommentSortType inside SortComments. The header can import it and call sortType.toText(), and the sheet reaches it through with(CommentsResources.SortComments). I prefer this to a second label helper because one function keeps the header and sheet wording from drifting apart.

Every CommentSortType entry still needs a label. A test should check, for each entry, that the header text matches the sheet item text, and that tapping the sheet's close control still calls onDismiss.